The splash screen code carries a lot of noise that makes it harder to read and review. Redundant casts are scattered through it, such as casting a message object to String only to pass it to a varargs formatter, or casting int pixel counts to double. Some objects are copied into single-use local variables, like the progress dialog before dismissing it or a thread before starting it. I'd like these spots cleaned up so the activity reads plainly, with no change at all to startup, unzip, loading-dialog or screen-metric behaviour.

The activity has several small patterns that add nothing. The loading handler calls String.format with strLoading and casts msg.obj to String, even though format takes Object varargs. The screen-metrics setup casts dm.widthPixels and dm.heightPixels to double when assigning them to double locals, and that widening happens on its own. In three places, the begdon case of the handler, the branch where bInstall is false, and init_setup_cont, progressDialog is copied into a final local progressDialog1 just to call dismiss() on it. The unzip thread is likewise stored in tmpThread only to call start(). I want to fold each of these into the direct expression.

Behaviour has to stay identical. Dismissing through the field reads the same reference the local held, since nothing runs between the copy and the call. The begdon case refers to the outer field as SplashActivity.this.progressDialog, so it still resolves to the activity's dialog. Chaining start() on the new Thread wrapping ResourceUnzipRunnable works the same way. The String.format result is still thrown away, and strTxt is still what goes to setText. I am not touching that oddity, because changing it would alter which text is displayed. The strTxt assignment keeps its own cast, because it really does need a String. I also leave the ProgressDialog import alone for now. It probably still has other uses in the file, but that needs a quick check.

No other file should need edits. A test can pin down the unchanged results. After a begdon message or init_setup_cont, the progress dialog ends up dismissed. The setText call receives msg.obj unchanged. The density, width and height stored in MyDefinition.SCREEN match what they were before.